The events fragment's two factory methods use their own names instead of the usual newInstance convention, and the one that takes arguments rejects a null server id. Callers that hold a nullable id must check it first. Both factories should follow the convention and accept a missing server id.

Today the companion object of EventsCommonFragment has createWithArgs(serverId: String, cameraId: Int), which puts the values into arguments with bundleOf under the "sid" and "cid" keys that optionalArgument reads. It also has create(), which returns a fragment with no arguments. The non-null String forces any caller holding a nullable server id to unwrap it or pick a fallback before building the fragment. I am renaming both to newInstance as overloads. They differ by arity, so calls stay unambiguous. I am also widening serverId to String?, because bundleOf takes a null value without complaint.

The open question is what the fragment does when "sid" is present but null. I still need to check that optionalArgument treats that the same as an absent argument, not as an empty string or a crash. Every call site of createWithArgs and create has to move to the new names. A test should check three things: newInstance(null, id) builds a bundle whose "sid" is null, the keys stay "sid" and "cid", and newInstance() leaves arguments unset.